In the electronic fence list, scrolling can switch fences on or off on the server even though the user never touches a switch. It seems to happen when rows scrolled off screen are reused for other fences whose status differs. Scrolling should only show each fence's current status and never send a change, so that fences are not silently turned on or off.

The fence list is a RecyclerView, and each row has a switch for the fence's status. My guess is that the row binding sets the switch's checked state while the listener from the row's previous fence is still attached. When a reused row takes a fence with a different status, that setChecked probably fires the listener and sends editDeviceEnclosure for a fence nobody touched. The fix belongs in the adapter's binding. Either the old listener is detached before the state is set and attached again afterwards, or the switch reacts only to user clicks rather than to every checked change. Guessing user intent from isPressed would be more fragile than either.

The test has to make reuse actually flip a switch. So I seed 24 fences, with every third one having status 1 and the rest 0, which is enough to fill well past one screen. I route editDeviceEnclosure to record the id of each call. The recording goes into a CopyOnWriteArrayList, since the server may handle calls on another thread. Then I launch the activity, scroll the list in several steps with a settle after each, and assert that nothing was recorded. The recorded ids go into the failure message so a failure shows which fences were hit.